In the custom preview screen, images whose media path is a content URI string (as on newer Android storage) fail to load. The preview should display both content-URI media and plain local file paths correctly, so users can see every selected picture.

Right now `loadImage` in the preview holder treats `media.getPath()` as a filesystem path and always wraps it with `Uri.fromFile(new File(...))`. When the picker hands back a path that is already a `content://` string, this produces a file URI pointing at a nonsense path, so the image fails to load. The loading itself and the `BitmapLoadCallback` setup are fine. Only the URI construction is wrong.

I want to branch on the scheme. If the path starts with "content://", I parse it directly with `Uri.parse`. Otherwise I keep the existing file handling. I'm checking the prefix here rather than using a helper elsewhere in the library because I can't be sure what the helpers do without looking. I add a null guard in front of the prefix check. A null path still reaches `new File(null)` and throws, as it does today.

A test should confirm two things: a content string yields a content URI passed through unchanged, and an absolute file path still yields a file URI.